In ConfirmWatchFragment, the view fields that fade in one after another are named secondView, thirdView, fourthView and then fiveView. The last name breaks the ordinal pattern, which makes the reveal sequence harder to read and search. I want it renamed to match the others, with no change to how the screen animates or behaves.

The fragment keeps four text views next to firstLayout, found via textView01 through textView04. Each is given its own animation, animation2 through animation5, and they are made visible in turn by a step counter. The fourth of these is stored in a field called fiveView. The others use ordinals (second, third, fourth), so "five" is the odd one out. It reads like a count instead of a position in the sequence. This is purely a naming inconsistency. The view itself, its animation5 binding and the n==3 branch that shows it and calls startNow are all correct.

The fix is to rename the field to fifthView everywhere it appears: the declaration, the findViewById assignment for textView04, the setAnimation call, and the setVisibility call in the n==3 branch. The field is private, so no other class can reference it and nothing beyond this file needs to change. Behaviour stays identical, so no new test is needed. The screen should still fade the blocks in at the same timing, and a successful build confirms that no reference to the old name is left.